The item screen's fields have misleading names: the item title is stored in something called variantName, the price in selectedIndex, the delivery time in categoryId, and the first size option in selectedSize. The buy flow reads these shifted names, so it is hard to tell what it sends. Rename the state so each name says what it holds, with no change in behaviour.

BuyClickListener does its size check by testing whether ItemviewActivity.getSelectedSize is non-null. That value is really size child "A", which ItemDataListener fills. It then builds the BuyActivity intent from getVariantName for the title, getVariantId for the size, getSelectedIndex for the price and getCategoryId for "del". The comments I left there admit the names are shifted. The root cause is naming in ItemviewActivity. A comment on top of each call site, or an adapter layer, would leave the confusion in place. So I am renaming the fields and accessors at the source: title, price, description, deliveryDays, imageA to imageE, sizeA to sizeE, and selectedSize for the size the user picks (formerly variantId). That frees "selectedSize" for its honest meaning. The thumbnail listeners become ThumbA to ThumbE to match.

The behaviour must stay exactly the same. The null check moves to getSizeA, so items without a size "A" child still skip the radio-group check. The intent keys "key", "image", "title", "size", "price" and "del" keep their names, so BuyActivity probably needs no change, though I should confirm it. AddToCartClickListener needs the same check rename and getSelectedSize for the cart "size". ItemDataListener and any size or thumbnail listeners must use the new setters. A test should pin down the intent extras' values and the size check for an item that has size "A" and one that lacks it.